ActivityResultHelper's naming is inconsistent and misleading. The getter for a stored listener is called getCallbackResult, while its setter is putResultCallback, so callers cannot guess one name from the other. The backing map is called requestCodeToUserdataMap, but it holds PropertyChangeListener objects, not user data. Make the getter's name match putResultCallback and make the map's name reflect its contents. Keep the behavior exactly the same, and update callers such as FullscreenActivity's permission-reply path so everything still compiles.

ActivityResultHelper keeps a ConcurrentHashMap from request code to PropertyChangeListener. Its methods are clear, putResultCallback, removeResultFunction, callResultFunctionIfHasOne, and a getter currently named getCallbackResult. The getter returns the listener when the key is present and null otherwise. Two names get in the way when reading the code. The getter inverts the word order of its setter. The field requestCodeToUserdataMap says "userdata", which points at the wrong thing when the values are listeners.

I'll rename the field to requestCodeToListenerMap and the getter to getResultCallback, so the pair reads putResultCallback and getResultCallback. The "Function" methods also don't match, and I could rename them as well. I'm leaving them alone for now to keep the caller churn small. The getter is the one that visibly pairs with put. Every method body stays the same apart from the identifier, so the containsKey-then-get logic, the null return and the NullPointerException on null keys or listeners all remain as they are. The class comment about a repeated code replacing the earlier listener still holds.

The field is private, so renaming it touches only this class. The getter is public, so every caller needs updating. FullscreenActivity.replyPermissionRequest calls it and must switch to getResultCallback. I should search the project for any other uses of getCallbackResult, including subclasses or reflection-style lookups. A test would pin down that getResultCallback returns the listener stored by putResultCallback, returns null for an unknown code, and that a second put under the same code replaces the first.